The CitySearchAdapter has parameters with meaningless names such as z, i2, f_2Var and str in its defaults constructor and in setQueryText. That makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

The synthetic-style constructor takes a boolean, an int and a DefaultConstructorMarker. It delegates to the single-argument constructor, passing true when bit 1 of the int is set and otherwise passing the boolean. So the boolean is the show-sale-count flag, the int is a defaults mask, and the marker only tells the overloads apart. setQueryText just assigns its string to the queryText field. I'll rename the parameters to showSaleCount, defaultsMask, marker and queryText. Because setQueryText's parameter will then shadow the field, the assignment has to keep the this. qualifier, which it already uses.

This is a rename only. The mask check, the default value of true and the field assignment stay exactly as they are. Parameter names don't affect any signature, so callers need no changes. A test, if one is wanted, should confirm that a mask with bit 1 set yields showSaleCount true, that a clear mask passes the flag through, and that getQueryText returns what was set.